The string lookup `oo00OooO` on the holder `ooOooo0o.oOOo000.oo00OooO` is moving to a different holder under a new fully qualified name. Call sites across the app still point at the old location, so they need to follow it. Affected uses include intent filter actions, log and toast text, preference file names, default field values and class-load initialisers. Every caller should resolve the same strings for the same indices after the move, so broadcasts, preferences and logs behave exactly as before. The sibling lookup `oo0000O0` is not moving and must keep working where it is.

In `DownloaderImpl`, strings come from two sibling lookups on `ooOooo0o.oOOo000.oo00OooO`. Each call passes an empty `byteArrayOf()` and an integer index. The `oo00OooO` variant supplies one of the actions registered on the watcher's `IntentFilter`. It also builds the info message that records `subStr`, `url` and `downloadId`, the toast shown on the main dispatcher, one fragment of the debug message, and all three fragments of the warn message. The `oo0000O0` variant supplies the other filter action and the remaining debug fragments.

The `oo00OooO` lookup is being relocated, so every caller of that one variant has to move to the new qualified path, with the same arguments and index. The `oo0000O0` calls stay on the old holder. I won't touch them, even where both variants appear inside one string concatenation, as in the debug log.

I'll keep the fully qualified form rather than add an import. The call sites already spell out the whole path inline. Also, the old and new paths share the trailing segment `oo00OooO`, and both holders stay in use in the same files. An import or alias could easily bind the wrong one and would be harder to read at a glance. A wrapper function that forwards to the new holder would also work, but it adds an indirection every caller would have to learn, and the rest of the project already uses direct calls.

The main risk is indices. Each index has to be carried over exactly (116, 42, 123, 0, 59, 131, 25, 90, 212 and so on), and the new holder must return the same string for each one. Otherwise the failures would be quiet. For intent actions, the filter registered here and the action checks in receivers such as `TimeTicker` must still agree. A mismatch there would make a receiver stop firing without any error. Preference file names such as `PREFS_FILE_CADT` and the name used in `PrefsHelper` must also stay identical, or stored data would seem to vanish. The class-load initialisers that call the lookup and discard the result must keep that call, since it may matter for initialisation order.

The same mechanical change applies across the other callers. I need a search over the whole project for remaining references to `ooOooo0o.oOOo000.oo00OooO.oo00OooO` so none are missed. `SlotKey` is also changing from `internal` to public; I need to look at why before assuming it is related. For tests, I'd check that the new lookup returns the same values as the old one for every index in use, if both can coexist briefly. I'd also check that a broadcast sent with the action registered in `DownloaderImpl` still reaches its watcher, and that `TimeTicker`'s receiver still refreshes on its actions.